When an index function returns a persistent collection that does not implement Counted, such as a lazy sequence, `with_ns` fails with a ClassCastException instead of treating the empty result as nothing to index. Any persistent collection, empty or not, should be handled without crashing.

Right now `invoke` calls the index function on the index state. It returns null if the value is null, or if it is an IPersistentCollection that casts to Counted and reports a count of zero. Otherwise it builds a map from `nsKey` to the value. The cast is the problem. IPersistentCollection does not imply Counted, so a lazy seq or some custom collection blows up at that check. It fails even when the collection is not empty.

I'll test emptiness with `seq()` on IPersistentCollection, which every persistent collection supports. A null seq means empty. Another option is to guard on `instanceof Counted` too, but then uncounted empty collections would slip through as values. Calling `seq()` on a lazy seq realizes only its first element or chunk, not the whole thing, so it stays cheap. The Counted import goes away. A test should cover an empty vector, an empty lazy seq, a non-empty lazy seq, and null.